Opening a day's time slots from a repeat booking lands on a screen that only prints the raw date it was opened with. No slots are listed, and there is no way to open a slot's details or the day's filter. Couriers need that screen to show the day's time slots as the server offers them, each tappable to see its details, with a filter button for that day and a readably formatted date. Right now the screen is a dead end.

TimeslotListFragment is still a plain Fragment. It inflates its layout, sets the title, and writes the date argument's toString into the text view. It has no dependencies, so it cannot load slots, format dates or navigate. I am turning it into a BaseFragment with injected TimeslotsProvider, DateTimeFormatter and Router. That means the app component factory has to know how to inject it. In this factory every fragment is registered in the injectors map, keyed by class, with a private inject method. TimeslotListFragment needs the same treatment, or its lateinit fields are never set and the fragment crashes on first access.

I follow the existing pattern next to TimeslotsFilterFragment. I add the import, add an injectors.put entry, and write injectTimeslotListFragment. That method sets timeslotsProvider from timeslotsProvider.get(), the formatter from dateTimeFormatterProvider.get(), and the router from ciceroneProvider.get().getRouter(). The fragment needs no presenter factory because it subscribes to the provider directly. I still need to check that the fragment exposes setters under those names; Kotlin lateinit vars generate them. I also need to check that the fragment's attach path actually goes through the injector lookup.

A test should pin down a few things. Injecting a TimeslotListFragment must set all three fields. The list must keep only slots whose start date equals the argument date. Slots without a finishDateTime must be skipped. A load failure must log and not crash.